The Kotlin spec classes, callback interfaces and enums in our Nitro modules (DNS, UDP, device info, haptics, audio, HTTP server, net, renlavan and others) are tagged with a marker annotation from a bare `annotations` package. Nothing in the Android/fbjni toolchain seems to recognise it, and it may not even resolve. The native side reaches these members by name through JNI, so they must survive compilation and release shrinking with their names intact. Please have every module use the annotation that fbjni and React Native's keep rules already honour, consistently, so release builds keep these members and still work.

Right now every JNI-facing declaration carries two annotations: `@MarkerAnnotation`, imported from a top-level `annotations` package, and androidx `@Keep`. In `HybridNitroResolverSpec` that covers the class itself, every abstract method from `resolveipv4` through `resolveBase64Txt`, `setServers`, `getServers`, `setLocalAddress`, `cancel`, `clearCache`, and the nested `CxxPart`. The callback types such as `Func_void`, `Func_void_std__string` and their `_java` wrappers follow the same pattern, and so do the `value` fields of enums like `BatteryState`, `AsrState` and `WebSocketEventType`.

The problem is that `annotations.MarkerAnnotation` is a package and name I can't tie to any library we depend on. Probably either nothing on the classpath provides it, or nothing in the shrinker configuration refers to it, so it does no work at all. Native code looks up these methods and fields by name. The annotation that fbjni's and React Native's consumer rules are written against is `com.facebook.proguard.annotations.DoNotStrip`, and `HybridData` from `com.facebook.jni` is already imported here, so that family of libraries is already part of the picture.

I could simply delete the marker and rely on `@Keep`. But the fbjni convention is `@DoNotStrip`, and I'd rather match the rules the native libraries ship than depend on `@Keep` alone. Another option is to define our own `annotations.MarkerAnnotation` and add a custom keep rule. That means more configuration to maintain and still wouldn't match what fbjni expects. So I'll swap the import and every use for `DoNotStrip` and leave `@Keep` where it already is. The order of the two annotations stays as each file has it today.

A few details need care. On enum constructor properties, the use-site target has to carry over exactly: `@field:MarkerAnnotation` becomes `@field:DoNotStrip`, so the backing field that JNI reads is the thing annotated. The haptics and WebSocketEventType enums use the untargeted form inline in the constructor, and I'll keep them that way. In a few files the class annotations sit before the KDoc block. That's odd but harmless, and I won't move anything. The two audio files have a blank line after the old import. In one of them the new import should go with the `com.jalderix` import so the grouping still reads sensibly. `CxxPart` is `protected open` and has native members, so it keeps its annotation too.

This isn't limited to the DNS resolver. The UDP, device info, haptics, audio, HTTP server, net and renlavan packages all need the same swap, and there are more files beyond those. Afterwards I'll search the whole tree for any remaining `annotations.MarkerAnnotation` import or `@MarkerAnnotation` use, because a single leftover would either fail to compile or leave a member unprotected. I also still need to confirm that every one of these modules has the artifact providing `com.facebook.proguard.annotations` on its compile classpath, and that their consumer ProGuard/R8 rules keep `@DoNotStrip` members.

The test that matters is a release build with minification enabled. Its mapping output should show that names like `resolveipv4`, `resolveBase64Txt`, `setLocalAddress`, each `invoke` on the callback interfaces, and the enum `value` fields are kept unrenamed. At runtime, a call from JavaScript into the resolver, and a callback back out through `Func_void_std__string`, should complete without a missing-method or missing-field error. A debug build should compile cleanly with no unresolved-reference errors for the annotation.